The plush-marketing procedure, and similar procedures elsewhere in the mod, are cluttered with casts that do nothing. Each item handed out wraps the block in an `ItemLike` cast. Each credit value is written as a double cast of a double cast. This noise makes the branches harder to read and review, and it hides the few lines that actually matter.

I want these procedures tidied so they read plainly, with any import left unused removed. What the player sees must not change at all: the same keywords give the same plush and the same credits value, and every other input still resets the value.

Right now each branch of `CongelTalkPlushiesMarketizingProcedure` reads the `text:credits` box from `guistate` and checks the matching marketized flag. When that flag is false, it does the following:
- builds an `ItemStack` from a `BlizModBlocks` entry such as `PLUSH_KLEMEN`, `PLUSH_VINCTUM`, `DEPLUSH` or `PLUSH_DNS`;
- sets the count to 1 and gives the stack to the player, but only if the entity is a `Player`;
- writes `credits_value` (1, 2, 3 or 4) and syncs it;
- sets the flag in a further block.

The fallback branch writes 0 and syncs it. Every item construction casts the `.get()` result to `ItemLike`, and every credit write is `(double) ((double) n)`.

None of these casts changes anything. The block registry entries probably return a `Block`, and a `Block` is already an `ItemLike`, so the `ItemStack` constructor takes it directly. `credits_value` is a double, so an int literal widens to exactly the same value: 1 becomes 1.0, and 0 becomes 0.0. Once the casts are gone, the `ItemLike` import has no use left and should go too.

I am keeping the scope tight on purpose. The code suggests other tidy-ups:
- the `.copy()` on a freshly built stack is redundant;
- the repeated `getData` and sync blocks could be merged into one write per branch.

I am leaving both alone. Merging the syncs would change how many sync calls happen and in what order. The comment about each write reaching the client separately describes exactly that behaviour, so changing it is not a pure readability edit. I also leave the `dns_markatized` spelling untouched. It is a field name on the player variables, and renaming it would reach into the variables class and probably into saved data. This change should stay a behaviour-neutral cleanup.

The same cleanup applies to at least one other procedure, `AbsorptionPrProcedure`. There every `BlizModEnchantments.ABSORPTION.get()` is cast to `Enchantment` before it goes to `EnchantmentHelper.getItemEnchantmentLevel` or `getEnchantmentLevel`. Those casts and the `Enchantment` import can go in the same way. I also tighten that file's leading comment: only boots carrying absorption enable the check, and after that the lowest level on any armor piece decides the chance. Other procedures probably carry the same generated casts and still need a look. I should apply the same treatment there rather than leave the codebase half cleaned.

There is one edge case. Dropping a cast can change overload resolution. If `ItemStack` or the enchantment helpers had an overload that a raw `.get()` result matched ambiguously, the cast might have been doing real work. The compiler settles this: if the cast-free calls compile, the same constructor and methods are being chosen. If some registry entry's `.get()` returns a type that is not an `ItemLike` or `Enchantment`, compilation fails instead of misbehaving silently. A clean build is therefore the first check.

A test should pin down the observable behaviour, independent of how it is written. Each accepted keyword, with its flag unset, should:
- give exactly one of the matching plush;
- set `credits_value` to 1, 2, 3 or 4 respectively;
- set the corresponding flag.

Repeating a keyword, or entering empty or unknown text, should leave credits at 0. A non-player entity should still get the flag and value but no item. For absorption, level checks on boots and on the other armor slots should report the same levels as before.